The static helpers on ApiService that the rxfunctions classes call have opaque numbered names like access$5200. Reading RepositoryActionFunc and its siblings tells you nothing about what each step does. Give these helpers descriptive names and make the callers read clearly.

RepositoryActionFunc holds an ApiService in a field called repository, which its constructor fills from a parameter named mode. Its call casts each item to ActionModel and passes both to ApiService.access$5200, and that method just returns the api's delete for the action's message id. Neither the field name, the parameter name nor the method name says any of this. The helper becomes deleteAction, and I rename the field and the constructor parameter to service so they match what create already calls it. The cast and the ClassCastException note stay as they are, so behaviour does not change.

The same renaming runs across ApiService, whose class doc mentions access$ methods and needs rewording. Every other rxfunctions class that calls one of the numbered helpers also has to move to the new name. The build probably catches any leftover call to an old name. A test should check that the function's call still routes to delete with the message id, and that a non-ActionModel item still throws ClassCastException.